Searching for a private league by code in the tournament tab is unreliable. The worker thread that parses the response clears and refills the list the adapter reads while the UI may still be drawing it, which can cause list inconsistencies or crashes. Separately, the tab can crash on creation with a null activity reference when onCreateView runs before the fields holding the activity and context are set. Private league results should appear only once a lookup has completed successfully, a failed lookup should leave the earlier results intact, and building the tab should not fail in that case.

Right now GetPrivateLeagueUsingCodeWSCall.doInBackground starts a second Thread and joins it. Inside that thread, when errorCode is 0, it calls privateLeagueData.clear() and then privateLeagueData.add(data) for each entry in the JSON array. That list is the same one JoinPrivateLeagueAdapter reads, and the field comment says it is written on the worker thread while the task runs. The join makes the writes visible to onPostExecute, but it does nothing for the UI thread while the thread is running. If lvPrivateLeague is showing an earlier result, the adapter can read the list during a clear or a partial refill. That is probably the source of the inconsistent rows and the crashes.

My fix is to have the background thread build a fresh ArrayList, fetchedLeagueData, held as a field on the task, and never touch privateLeagueData. In onPostExecute, inside the errorCode == 0 branch and only when fetchedLeagueData is not null, I clear privateLeagueData and addAll the fetched items. After that come the existing visibility changes. That keeps every change to the adapter's list on the UI thread and keeps the current behaviour where a failed lookup leaves the old results alone. I considered wrapping the list with synchronization, or posting each add through runOnUiThread. Locking does not help, because the adapter reads without a lock. Per-item posts would notify the adapter over and over. Handing over a finished list is the simplest option. The join still guarantees that fetchedLeagueData is visible in onPostExecute, and I will update the comments in doInBackground and on privateLeagueData to say that.

There is an edge case with the null check. errorCode can stay 0 while fetchedLeagueData is never assigned, for example if parsing throws before the assignment or the response never reaches that branch. This depends on how the exception handling sets errorCode, which I still need to check. The guard means we then keep the old data rather than crash. It also means errorCode 0 can now show the list view with stale data. That matches what happened before when parsing failed early. Since each execution creates a new task instance, fetchedLeagueData does not leak between runs.

The second problem is in onCreateView. It calls mActivity.getSystemService before anything guarantees mActivity is set. If onAttach or some other setter has not run yet, because of recreation or a lifecycle ordering I have not traced, it throws a NullPointerException. I will assign mActivity from getActivity(), cast to AppCompatActivity, and globalContext from getActivity() when either is null. getActivity() is not null during onCreateView, so this holds. I still need to check where these fields are normally assigned, so I do not overwrite a value that was set on purpose.

A test should pin down three things. After a successful lookup, privateLeagueData holds exactly the fetched entries and nothing is changed before onPostExecute. After a failed lookup, with error codes 902 or 903, the previous contents stay as they were. Creating the fragment view with mActivity and globalContext still null does not throw. A stress check would help too: scroll the private league list while issuing repeated lookups and confirm the adapter never sees a half-filled list.